The preview screen uses one set of tab index values for three unrelated jobs: picking bottom tabs, recording the chosen aspect ratio, and telling the image picker which mode to open in. So the 1:1 ratio checks read as "music tab", and the default ratio looks like a tab number. Anyone who reorders or adds a tab could silently break ratio handling or the picker. Please separate these meanings so each reads for what it is. Tab switching, the saved 1:1 preview size, the ratio buttons and the image picker must all behave exactly as they do now.

Today the activity declares TAG_CATOUT, TAG_RATIO and TAG_MUSIC as 0, 1 and 2. The comment says they index tabPanels and tabButtons, and that the first three also serve as ratioIndex values in ratioNames order. The code relies on that second use. The default ratio read from the intent's "video_ratio" extra is TAG_MUSIC, meaning 1:1. initPlayer and layoutPreview test ratioIndex == TAG_MUSIC to decide whether to reuse or store the cached "preview_video_width" and "preview_video_height". The aspect switch and the label-tinting switch branch on TAG_RATIO and TAG_MUSIC for 4:3 and 1:1. The ratio click handlers skip the constants altogether and pass bare 0, 1 and 2 to selectRatio and ratioNames.

The problem is that the values match only by coincidence. A tab reorder would quietly change which ratio counts as the default and which one gets its size cached. It could even send an index past the end of ratioNames. onImageSelected also passes TAG_CATOUT to SelectImagesFragment.newInstance as a picker mode, so a third meaning hangs on the same number.

My plan is to give each meaning its own names. The tab constants become TAB_TIMELINE, TAB_RATIO and TAB_MUSIC, which fits the existing TAB_BACKGROUND and TAB_FILTER. Ratio indices become RATIO_16_9, RATIO_4_3 and RATIO_1_1, set to 0, 1 and 2 to keep ratioNames order. Every ratio comparison, both switches, the intent default and the three click handlers then use the ratio names. The bare numbers in the click handlers go too. I leave TAG_FRAME alone. It is public and probably referenced from other classes, so renaming it is a separate change.

For the picker call I want the fragment's own mode constant, SelectImagesFragment.TYPE_SELECT, rather than another local alias. Since nothing else changes, that constant must already exist. Before swapping, I need to confirm it equals what TAG_CATOUT held, which is 0. If it doesn't, the picker opens in a different mode. That is the one spot where a mistake would change behaviour.

I could instead keep one set of constants and just fix the comment, or turn ratios into an enum. Fixing the comment keeps the coupling that causes the fragility. An enum would mean converting the int intent extra and the ratioNames indexing, and that is more churn than the problem calls for. Plain int constants keep the "video_ratio" extra format and every array access exactly as they are. Edge cases stay put. An out-of-range extra still falls to the default branch in layoutPreview, as before. The tvRatioLabel colour check in selectTab now compares against TAB_RATIO, which is still 1.

Behaviour should not change at all, so tests should lock that in. With no "video_ratio" extra, ratioIndex is 2, the 1:1 button is tinted, and the cached preview size is read and written. With 1, the aspect is 4/3, and no size is cached for it. Tapping each tab button still shows the matching panel. Selecting an image still opens SelectImagesFragment in the same mode as before. I'll also search the project for anything that still names TAG_CATOUT, TAG_RATIO or TAG_MUSIC. They are private, so the compiler should flag any leftovers in this class.